The LineBreak naming helper in j90 is sealed off today: it is final and its constructor is private, so nothing else can extend it. Other code needs to subclass it and reuse its naming logic for LineBreak values, so it should become an extendable base type.

Right now j90 is a final class with a private no-arg constructor, a pure static utility. It holds three name tables (STRATEGIES, STRICTNESS, WORD_BREAKS) and a private static name helper that returns "Invalid" when a value is past the end of its table. Byte 0 of a LineBreak holds the strategy, byte 1 the strictness and byte 2 the word break, and 0 means unspecified. Because of the final modifier and the private constructor, a subclass cannot compile. I am making the class abstract and removing the private constructor. The default constructor then lets subclasses build it, and abstract still keeps anyone from creating a bare j90.

Dropping only final would let callers instantiate a class that is meant to have no state, so abstract is the better fit. The name helper and the tables stay private, so subclasses probably need protected or public entry points. I will check the rest of the class for that and look at the new subclasses in other files. A test should confirm a subclass compiles and gets the same names as before, including "Invalid" for out-of-range values.